Coroutine job handles across the codebase are typed with the local wrapper types CancellableTask2 (for fields) and Cancellable2 (for locals), not the coroutine library's own job type. SleepTimerController is one example: its job field, and the pending job it reads from the timer model, go through these wrappers. Every holder of a launched job should use the real coroutine job type directly. That makes the code read as what it is, and it keeps field types consistent with whatever LaunchHelper.launch and SleepTimerModel.pendingJob actually produce.

Right now SleepTimerController keeps its coroutine in a field declared as CancellableTask2. In setListener and stop, it copies that field into a local of type Cancellable2 before calling cancel(null). The same pattern runs through setting a clear timer and setting an end-of-track timer: they read timerModel.pendingJob into a Cancellable2 local and cancel it if it is non-null. The two names describe one concept, a handle to a running coroutine, so the wrappers only obscure that these are ordinary coroutine jobs.

I plan to retype these as kotlinx.coroutines.Job in the same way throughout. That means importing Job, changing the job field and every local that holds a job, and leaving the null checks and cancel(null) calls as they are. Keeping the wrappers and merely unifying on one of them would preserve the indirection. Using Job matches what LaunchHelper.launch probably returns now, and it fits how other holders such as PlaylistViewModel, MediaBrowserSession, SessionController3, OffsetNode and AttachListener are being retyped.

This only compiles if SleepTimerModel.pendingJob is also declared as Job, so I need to check that file and any other place that assigns to these fields. I also need to check the remaining users of CancellableTask2 and Cancellable2 to see whether either type can be dropped entirely. Behaviour should not change: each cancel is still guarded by its null check, and stop still cancels both the controller's own job and the model's pending job. A test should confirm that stop and setListener cancel a running job, that setting a timer cancels an existing pendingJob, and that calling each of them with no job present does nothing harmful.